In the all-data screen, the fields that hold x-axis values for the three charts (state of charge, speed and mileage) are named as if they hold lines: socLines, speedLines, mileLines. They actually hold AxisValue entries that fillLabels fills and drawChart uses for the axis. The local that holds the statistics page address in loadWebPage is called saveurl, although nothing is saved. These names mislead anyone reading or changing the chart code. The fields and local should be renamed to say what they hold. Behaviour must not change.

The activity keeps three pairs of lists, one pair per chart. Each pair has a List<PointValue> for the plotted points and a List<AxisValue> that is currently named socLines, speedLines or mileLines. In setupSocChart, setupMileChart and setupSpeedChart, fillLabels(dayLabels, ...) fills the AxisValue list from the day labels, fillPoints fills the points, and both lists go to drawChart with the chart view and the max value. The "Lines" suffix suggests chart Line objects, which these lists are not. The parameter of fillLabels is already called mAxisValues, so the field names are the odd ones out.

I am renaming the three fields to socAxisValues, speedAxisValues and mileAxisValues. That name matches the element type and the fillLabels parameter, and it pairs cleanly with socPoints, speedPoints and milePoints. I considered changing the fillLabels parameter to match the old names, but that would spread the misleading word further instead of removing it. In loadWebPage, saveurl becomes pageUrl. The variable only builds the address of the statistics page from sn and date and passes it to addDataWeb.loadUrl. The URL string and the WebView settings that follow stay as they are.

Each field is used in exactly two places, the fillLabels call and the drawChart call in its setup method. Both uses have to be renamed together, or the class will not compile. The fields are private, so nothing outside the class can reference them. The rest of the class still needs a quick search for any other use of the old names. The same cleanup is happening in BindListAdapter, where onUnbindResponse's parameters become baseResponse and response. There the HTTP status still comes from the Response object, and errorCode still comes from the BaseResponse.

This is purely a rename, so there is no new behaviour to test. A sensible check confirms that each chart still gets its own axis list, with soc to socChat, mile to mileChat and speed to speedChat. It should also confirm that the axis values match the day labels and that the web page loads from the same URL for a given sn and date.